A game save that fails partway can leave the app believing a saved game exists, so a later resume may find nothing usable. When saving fails, there should be no saved game afterwards, and the caller should not see a crash.

The existing test checks the normal round trip: save, read back, clear, then confirm that `hasSavedGame` is false and `getSavedGame` returns null. It never checks a save that fails. An `ArrayList` is serializable, but one holding a bare `Object` is not. Writing it probably fails in the middle of the stream, after the manager has already opened or flagged its storage. That would leave `hasSavedGame` true with half-written data behind it. I still need to check how `SaveGameManager` writes and marks its save. Whatever it does, a failed write must roll back or delete the partial result, not just log the error.

The test calls `saveGame` directly with no try block. So it pins two things: the failure stays inside the manager, and nothing counts as saved afterwards. It runs right after `clearSavedGame`, so it starts from an empty state. It does not decide whether a failed save should keep or erase an earlier good save. That question is still open, and I shouldn't claim the test covers it.